Several Robolectric tests build Android services by hand, such as the download service, the playback service and the FCM service, and they never destroy them. Those services outlive the test that made them. That can leave bound connections, workers or pending work that leaks into later tests in the same run and makes them flaky or order-dependent. Each test that creates a service should end it by the time the test finishes, the way the process would on exit.

In the My Zenneto fragment test, the download helper builds a DownloadService2 with Robolectric.buildService(...).create(). It registers the service's binder for bindService and starts a download through DownloadManager2, then waits for STATE_END. The helper returns nothing, so the test that calls it has no handle on the service and cannot destroy it. The service stays alive after the test, along with whatever it holds. That is probably why later tests can observe leftover state.

My fix is the smallest one that keeps the helper's current job. The helper returns the DownloadService2 it built. The test keeps that reference and calls service.onDestroy() at the end, after ScreenCheck.check(main). Putting the call after the last assertion means the service is still running through everything the screen reads.

A field with an @After would also end the service when an assertion fails. AdsTest takes that route, because serviceWithCue is shared by several tests. This class has a single caller, so a return value is simpler. The trade-off is that a failure before the last line skips the destroy, which is acceptable in a failing run.

The same cleanup has to go into EpisodeDownloadTest, DownloadServiceTest, FcmServiceTest and AdsTest. The latter two also adopt the StartedApp.End rule. What the tests should pin down is unchanged behaviour: the download still shows up in the My Zenneto download detail list with one item. A full suite run should then show no cross-test leftovers.